When a student's details are fetched on the photo-capture screen, the whole decrypted server response, which holds the student's personal data, is written to the info log. The log should still record that the data arrived, without exposing the student's details.

Right now the coroutine in CaptureStudentDataCoroutine decrypts the encrypted response with AesCipher.decrypt and passes the full plaintext to ContextHelpersKt.logInfo, prefixed with "DecryptedData === ". Anything that collects the app's logs then receives names and other student fields. The existing comment even says the whole payload goes to the log. I want to keep one log line, so there is still a trace that a response came back and could be decrypted. It will carry only the payload's length under a "DecryptedData length === " prefix. Dropping the line entirely would lose that trace, and logging a subset of parsed fields would still leak personal data.

The same pattern lives in StudentDetailsLoadHandler, so it gets the identical treatment. Parsing with Gson into ApiResponse stays as it is. A test should plant a Timber tree that records lines while the capture screen opens. It should then assert that some line still mentions "DecryptedData" and that no line contains the test student's name, here "Mohan Das".